The coroutine classes that report results back over the Flutter MethodChannel store their captured values in fields with dollar-prefixed names such as `$callback` and `$e`. These names are unclear and awkward to read or reference. They should have plain, descriptive names that are consistent across these classes, with no change in behaviour.

SuccessCoroutine holds one public final field, `$callback`, which is the MethodChannel.Result passed to the constructor. `create` copies it into a new instance with a fresh continuation. `invokeSuspend` calls `ResultKt.throwOnFailure` and then `$callback.success(Boolean.TRUE)`. The dollar prefix is legal in Java, but it is unusual. It is unclear why it is there, and it makes the field look special when it is not. I am renaming the field to `callback`. The constructor parameter is already `resultCallback`, so no shadowing arises.

The same pattern appears in RefreshSuccessCoroutine, UpdateErrorCoroutine and PrayerUpdateErrorCoroutine. The two error classes also carry `$e`, which I am renaming to `error`. I am doing all four classes together so the naming stays uniform. The fields are public, so any other code that reads `$callback` or `$e` directly still needs a search before I finish. Behaviour must not change. A test should check that a success result still sends TRUE, that the error classes still send their codes with the exception's message, and that a failed resume value is still rethrown without calling the callback.